The inquiry dialog's validation toasts pass a bare integer as the duration. The three cases are an unknown user ID, an empty message and an invalid email. A reader can't tell which duration that number means. The toasts should use the named long-duration constant so the intent is obvious, matching the cleanup going on in the other share and result handlers.

In SendInquiryClickListener's click handler, each validation branch calls Toast.makeText with the literal 1 as its third argument. Those branches are the missing user ID ("unknown"), the empty messageString and an email that fails owner.isValidEmail. On Android, 1 corresponds to Toast.LENGTH_LONG, and one of the neighbouring classes even carries a comment saying so. The behaviour is right, but the magic number hides it. I'm replacing the literal with Toast.LENGTH_LONG in all three places. The displayed duration doesn't change, so neither does the user-visible behaviour. I'm deliberately not switching to LENGTH_SHORT, because that would be a behaviour change beyond this readability pass.

The same substitution belongs in ResultRunnable, the share listeners, the PlusLock classes and OfferWallLayout, so that no toast in the project keeps the bare literal. A grep for ", 1).show()" afterwards is a quick check that I caught them all. There's no logic to test. At most, a test could assert that each validation path still shows its message with the long duration.